In the audio player, the tapped song and what plays often don't match. When the player service is already running, tapping a row in the song list plays whatever sits at that row's index in the playlist, which is not always the tapped song. Details are also not refreshed when playback moves back to the first track, and they can be refetched for a song that is already showing. The rating bar never shows the fetched rating. The tapped song should play, the title, rating and share info should follow the current track, and the configured track selector should apply.

Today the row click handler, when `AudioPlayerService` is running and `PlayerConstants.SONGS_LIST` is non-empty, calls `player.seekTo(position, 0)` with the adapter position. That assumes the list order equals the playlist window order, and that is probably not guaranteed for the playlist the service built. I already keep `clickedSongId` from the tapped row, so I'll seek to `GetSongPosition(_MediaArray, clickedSongId)`. That resolves the window from the song id, not from the row. It reuses a lookup that already exists, so I don't add another mapping. I still need to check that `_MediaArray` is filled in this path and how `GetSongPosition` behaves if the id is missing.

The track-change listener reads `player.getCurrentWindowIndex()` and refetches only when `index != 0`. So a move onto window 0, such as Previous back to the first song or a repeat wrapping around, never refreshes the title or share data. It also refetches on every event while on any other window, even when that song is already the current one. Comparing `SONGS_LIST.get(index).id` with `clickedSongId` covers both cases. It refetches exactly when the playing song differs from the one the details describe, and updating `clickedSongId` first stops it from looping.

Two smaller gaps remain. The `trackSelector` is configured with `trackSelectorParameters` but never handed to `SimpleExoPlayer.Builder`, so those parameters don't take effect; I'll pass it with `setTrackSelector`. The details callback sets the song name and header but leaves the `songRating` RatingBar alone. I'll set it from `setRate` next to the name, which needs the `RatingBar` import.

A test should open the player on a middle song and check the title, rating and window index. With the service marked as running, it should tap another row and confirm the window and title change. It should then step Next and Previous back to the first song and check that the title follows each time.